Some pool pay attempts never end. If no product can be picked for an amount, for example when two products share that amount and no name is given, the pay just stops. The same happens when the pay-check request to the pool fails. Neither the caller's pay listener nor the game hears anything, so the purchase screen can wait forever. Every pay should end with a success or a failure. Also, calling the channel's destroy a second time on the same activity should do no harm. Each of these outcomes should be covered by a test.

In the channel's pay path, the product lookup by amount and name can come back empty. The code then logs "get skuId error" and returns without telling payListenter. When owned purchases are found, the code sends a pay-check request to the pool and returns early. Its onError handler is empty, so if that request fails, the listener that would let the flow go on never runs. An unsuccessful purchase result also reaches no onPayFailed. In each case the game-side pay is left hanging. I am changing the channel so each of these paths ends in a failure callback. This test file has to pin that down from the outside.

The existing test logs in inline: it sets an AccessToken, calls platformLogin, waits for a script and sets role_id. I need the same steps in the new tests, so I am moving them into a login() helper that the first new test and the existing test call.

The first new test covers both missing endings. It calls PoolSdkHelper.pay with a PoolPayInfo that has only the amount "0.99" and no name. Going by the test's intent, two products share that price, so no product is chosen. The test expects onPayFailed with exactly "get skuId error". For the pay check, the test first uses the existing helpers leftOver and poolOrder to leave an owned "qile.gem.0_99" purchase. It then points payCheckUrl at a port on 127.0.0.1 where nothing listens, so the request fails, and calls rechargeGoods. It expects "pay check error" under PoolSDK and then "pay error" under PlatformSDK, meaning the purchase flow ran and ended unpaid. PoolSdkConfig probably offers no setter for payCheckUrl, so I reach its static config Properties through reflection. That field is shared by every test, so a finally block restores it with PoolSdkConfig.loadConfig(Host.app()) even if an assertion fails. Otherwise later tests would inherit a dead URL.

The second new test launches the activity and calls PoolProxyChannel.getInstance().onDestroy twice. The channel probably unregisters a broadcast receiver on destroy, and a second unregister can throw. The test only needs to finish without an exception. Whatever guard the channel gets still needs a look there.

Other tests are affected too. A recharge test that asserted an unpaid purchase reports nothing must now also expect "pay error", since an unsuccessful result reaches onPayFailed. The existing comma-joined orderId test keeps its assertions and only switches to login().